The message list UI still leans on an older set of helpers for text references, initials avatars, small text and icon actions, the minimum touch size, and the theme locals. The rest of the team feature, such as the search and calendar screens, has moved to a shared set of equivalents, and the old modules are being retired. Message rows should use the shared helpers so the code builds against one text type and one widget kit. Avatars, action buttons, reaction chips, error and progress labels and thread links must look and behave exactly as they do now.

Right now `MessageUi` imports `TextRef` and `TextResource` for its message strings, and `Avatars.InitialsAvatar` for the author avatar. It uses `Controls` for three things: `TextAction`, `IconAction`, and the `minTouchSize` constant. It reads locals from `app.ui.theme.ThemeLocals`. Everything else in the file is already on the plain compose layer. So the work is a rewiring of imports and call sites. The layout and the composer bookkeeping stay as they are.

Each old piece has a counterpart the other screens already use. `v7.UiText` replaces both `TextRef` and `TextResource`. The search screen made the same switch, from `messages.UiText` to `v7.UiText`. `theme.ThemeLocals` is the locals object the calendar screen imports. `ComposeWidgets` supplies `TextAction` and `MinTouchSize`. For the initials avatar I call `AttachmentUtils.initialsAvatar`, and for the icon actions I call `buttons.ButtonKit.iconButton`. I could keep a thin local shim under the old names and forward to the new helpers. That would leave a second vocabulary in the feature and defeat the point of retiring the old modules. Where the new helpers take the same parameter order, calling them directly is simpler.

The parameter shapes are what make a direct swap safe, and I have to keep every argument and every flag mask exactly as it is. The avatar call takes name, null, size, colour, 0L, shape, 0L, null, the composer, a changed word and a default mask of 210. The changed word is `changed2 & 0xe | 0x180` in the header and 384 in the row. The text actions keep `dirty >> 18 & 0x70 | 0x6000`, `dirty >> 21 & 0x70 | 0x6000` and `dirty >> 12 & 0x70 | 0x6000` with default mask 12. The icon actions keep `dirty >> 6 & 0x380 | 0x30000` and `dirty >> 12 & 0x380 | 0x30000` with 456. These bits place each callback's stability flags in the callee's slot, and the comments beside them explain the shifts. If the new helpers number their slots differently, the masks are wrong, so I need to confirm that their parameter lists really match.

`MinTouchSize` feeds two places. One is the bar height, written as `MinTouchSize + 4`. The other is the reaction chip's minimum height, whose visible pill stays 32. I'm assuming the shared constant has the same value as the old one. That needs a check, because a different value would quietly resize both.

The type changes reach beyond this file. `message.errorText` and `message.progressText` become `UiText`, and so does the return type of `message.threadInfo()`. The message model therefore has to expose `UiText`, and its producers probably need the same update. The resolving code keeps its null branches. A null error or progress text still falls back to a string, and the thread text still appears only when it resolves and `editAction` is non-null. I still need to look at how `UiText` resolves inside a composable and whether it matches the old resolution path.

Tests should confirm that nothing visible moved. The header avatar should be 28 with an 8 corner and the row avatar 36 with a 10 corner. The forward and react actions should invoke `forwardAction` and `reactAction`. The add-reaction icon should call `onOpenMessage`, and the thread icon should appear only under its existing condition. Null error and progress texts should show their fallbacks, and reaction chips should keep their minimum touch height. A recomposition check that changes a single callback would show whether the preserved masks still route stability correctly.